When an online song is downloading and the stop question pops up, cancelling the question stops the download, while choosing to stop lets it continue. This is backwards. Cancel should let the download go on, and stop should end it.

Right now the DownloadPauseDialog listener has its two calls swapped. onCancel calls PRDownloader.cancel(downloadTaskId), which kills the held download. onPause calls PRDownloader.resume(downloadTaskId), then sets downloadTaskId to -1 and, when the fragment is not closing, falls through to the restart path. The comment there even says the held task is "resumed and then forgotten". So a user who backs out of the question loses the download. A user who asks to stop gets a resumed task that is no longer tracked, running next to the fresh task that startDownload begins. I'll swap the two calls: onCancel resumes the held task, and onPause cancels it before forgetting the id. I'll also fix the comment.

The rest of onPause stays as it is: the reset to -1, the isClose check and the row dropping back to its not-downloaded look. In onCancel I keep downloadTaskId, because the task is still ours. A test should hold a download part-way, first cancel the question and check with PRDownloader.getStatus that the task keeps running, then choose stop and check that the old task is no longer running or paused.